Untrimming armor whose custom data holds a trim list with plain string keys "material" and "pattern", the way the 1.20 line stores them, does not give back the material. Those entries should be read so the untrim menu returns the ingredient and template, and a test should cover it.

In TrimMetadata, once the reflective lookups come up empty and the value is a Tag, the code calls collectMaterialTags(tag, out, false) as a fallback. My reading is that the boolean controls whether a bare "material" string key is accepted as a material id. With false, a compound that only has "material": "minecraft:iron" next to "pattern": "minecraft:coast" inside a "trims" list probably yields nothing, so no iron ingot comes back. Passing true there seems to be the smallest fix. It only affects the fallback path, so the reflective results stay first whenever they find something. I still need to check that a plain "material" key elsewhere in unrelated custom data cannot be picked up by mistake.

In UntrimMenuTest I will extend the existing custom-data test. I build a "trims" ListTag holding one compound with the plain keys, put it under a "mymod" custom-data entry, insert the item with an iron ingot, and assert that the result is the coast armor trim smithing template.